The duration-parsing helpers in DateUtils use throwaway local names such as p1, p2, p3, p4 and p11 for the pieces of strings like "days.hours:minutes", "hours:minutes" and "days.hours". A reader cannot tell which piece is days, hours or minutes without tracing the split calls. The locals should be renamed so the code explains itself. Behaviour must stay exactly as it is today.

Three methods split a duration string and combine the parts. The first splits on a dot, treats the first part as days, and splits the second on a colon into hours and minutes. It computes days times 24, plus hours, plus minutes over 60. It then rounds to two decimals and formats with "%.02f". convertStringMinToHours splits "h:m" and returns hours plus minutes over 60, formatted the same way. The third splits on a dot and returns days times 24 plus hours as an int. Every piece lives in a variable named p1, p2 and so on, and the parsed day count is p11. The arithmetic is correct, but the meaning is hidden.

I will rename the locals to days, hoursAndMinutes, hours, minutes and dayCount. dayCount exists because days is already the raw string. I am leaving parts and parts2 alone and changing nothing in the logic. The parsing calls, the float arithmetic, the rounding and the format strings stay the same, so the output must match byte for byte. Malformed input still fails as it does now, with an index or number-format exception. No signatures change, so callers need no edits. Existing tests, or a quick check of one value per method, should show identical results before and after the rename.